The bani screen has several small faults. When I tap a row to toggle its favourite, the button changes, but if the row scrolls off and back it shows the old star. The "no favourites" text stays hidden for the rest of the activity once it has been hidden, even when the favourites list becomes empty again. Copying a favourite with no writer gives a trailing "-- " that the main list does not add. The screen should also stop leaving database connections and cursors open each time its data is reloaded.

In the click listener, `updateFavorite` flips the stored flag and returns the new value, and the button is painted from that value. The `baniItems` entry for the row keeps its old `IsFavorite`, though. When the adapter builds the row again after scrolling, it probably paints from that field, so the star goes back to the old state. I will write `currentFav` into `baniItems[position].IsFavorite` straight after the update. The test should call `getView(2, null, list)` on the adapter after a tap and check for the favourite drawable. The favourites block only ever sets `noFavorite` to GONE when `rdFav.isFav` is true. I am adding an else branch that makes it VISIBLE, so the label follows whatever the last query returned.

For the copy text, the `listFavorite` case adds "\n-- " before it checks the writer. I will add only "\n" there and put "-- " in front of the writer inside the null check. That matches the main list, which the existing test already expects to give just the description and "\n" for an entry with no writer. The favourites assertion changes to the same string.

On resources, `setBaniData` creates a new `ReadDatabase` every time it runs and never closes the previous one. I will close `rdBani.myDatabase` first, guarding against null on the first call, rather than closing it right away, because `rdBani` is still needed for `updateFavorite` in the click listener. `rdFav` is used only to load data, so its database can be closed right after `setCategoryData`. `isFav` is a plain field and still readable after that. The same pattern applies elsewhere: `Main` closes its database after `setTodayBani`, and the cursors inside `ReadDatabase` need closing after each read.